On the TV app, nothing lets the flavor choose how the legal documents are cached. Each flavor should decide this through its settings config. The TV flavor should fetch the documents fresh and keep a copy, so that a later read can fall back to the kept copy.

Right now the TV flavor's settingsConfig is an empty SettingsConfig object, and the Dagger graph has no binding for CachePolicyConfig. Anything that asks for the legal-documents cache policy cannot be supplied. I am making SettingsConfig extend CachePolicyConfig and having the TV flavor override getPolicyCacheStrategy with CachingPolicyStrategy.REFRESH_CACHE. That way the policy lives with the flavor's settings and is not hard-coded in the consumer.

In the companion of NeutronPlayplexLegacyAppModule, next to provideDevSettings, I add an unscoped @Provides that returns flavorConfig.settingsConfig as CachePolicyConfig. Because SettingsConfig is now a subtype, no cast is needed. The generated factory reads it again on every get(). That is harmless here, because settingsConfig is a val on the flavor config. Other flavors that implement SettingsConfig probably also need to supply getPolicyCacheStrategy, unless the interface gives it a default; I still need to check that. A test should resolve CachePolicyConfig from the graph and assert that it is the flavor's settingsConfig with REFRESH_CACHE.